The view binding classes for the indicator settings and bonus detail fragments do not agree on a lookup helper. Some import ViewBinding and ViewFinder from a `viewbinding` package, one imports them from a `binding` package, and they call different method names: findViewById, findView and findChildViewById. I want every binding class to use the standard AndroidX view binding library. The build should then depend on one library that everyone knows, and all bindings should share one lookup call.

In FragmentIndicatorSettingsSocialTradingBinding, bind checks each view in turn: detailsLabel1, detailsLabel2, image, point1, point2, settingsContainer and shadingButtonsView. For each one it calls ViewFinder.findViewById(rootView, id) and breaks out of the missingId block when the result is null. The ViewBinding interface comes from viewbinding.ViewBinding. Sibling classes do the same job through other names. The Stochastic binding also uses findViewById, the Bollinger binding uses findView, and the bonus detail binding imports from binding.* and calls findChildViewById. Because of this split, each binding depends on whichever helper package it happens to import. AndroidX already provides androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById, which returns a typed view or null. That matches what these call sites expect.

I could pick one of the in-project helpers and make the others match it. I would rather move everything to AndroidX. The generic return type means the typed assignments compile without casts, and the null-check-and-break pattern stays exactly as it is. The ordering of checks and the reported id do not change, so which id appears in the error when several views are missing stays the same. The labels in the Bollinger binding that have no null check keep that behaviour. This conversion neither adds a check for them nor takes one away.

Every binding that still imports the old packages has to switch as well. The Gradle setup needs a look to make sure the androidx.viewbinding artifact is on the classpath. After that, the old helper packages can probably be removed. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id and check that the exception names that id.